The public field on OgrGeometry that holds the native GDAL/OGR geometry is named simply `geometry`. In code that handles several kinds of geometry, such as the wrapper itself, WKB values and geometry columns, that name does not say which one it is. It should be renamed to `ogrGeometry` so it plainly marks the OGR native object. Behaviour, including the handling of a null wrapped geometry, must not change.

Right now the constructor casts whatever it receives to `Geometry` and stores it in the public field `geometry`. `getObject` returns that field. For a null field, `toWkt` and `toWkb` return null and `isEmpty` returns true. Otherwise they delegate to `ExportToWkt`, `ExportToWkb` and `IsEmpty`. The logic is fine. The trouble is the name. Other code that works with these objects, probably including the new JDBC/PostGIS workspace code, also deals in "geometry" values, and a bare `geometry` field reads as the wrapper or a generic value rather than the OGR native. So I am renaming the field to `ogrGeometry` and updating every use inside the class. The null checks and the cast stay exactly as they are.

I could make the field private and send everyone through `getObject`. But the field is public and is documented as the OGR native object, and callers may already reach it directly. Renaming it keeps that kind of access and makes the meaning explicit, without changing the class's visibility. Because the field is public, the rename breaks source compatibility. I still need to search the project for any `.geometry` access on an `OgrGeometry` and update each one. A test should pin down that the null path is unchanged: null WKT, null WKB, `isEmpty` true, and `getObject` returning the same instance that was passed in. That test can probably run even where GDAL's native libraries are not installed.